The tag-descriptor loading loop in LoadThreadWorker casts `buffer.charAt(...)` to `char` before passing it to the descriptor lookups. The value is already a char, so the casts are redundant clutter and trigger warnings. They should go, matching the same cleanup of pointless casts elsewhere in the project, with no change in behaviour.

The loop walks the buffer while datalen is greater than zero. It reads the descriptor id at cntr+1 and passes it to getName, getList and getType on actionController.fctTagDescr. Each of those three calls wraps `buffer.charAt(cntr+1)` in a `(char)` cast. `String.charAt` already returns char, so these casts do nothing. They only make the reader wonder whether some widening or narrowing is intended.

I'll drop the three `(char)` casts and leave everything else in the block as it is. That includes the `(int)` casts in the ComboBoxEntity constructor, because those do a real char-to-int conversion for its int parameters. No overload question arises for the three lookups: the argument type stays char exactly as before, so they resolve to the same methods. The null fallback to "not found" and the "switch"/"prop" routing into tagsSwitches and tagsProp keep their current logic. The change is purely a compile-time cleanup, so no new test is needed. Existing loading behaviour, meaning names, lists and type-based classification, should stay identical.